The Hilt base classes for our dialog fragments, including the messenger picker, implement an interface named `oi.b_2` and expose the component through a method called `k()`. These names are unclear. They should use Hilt's standard component-manager contract and method name, so the code is readable and matches what Hilt tooling expects.

Right now `Hilt_FenviRexDialogFragment` declares `implements oi.b_2` and overrides `k()`. That method returns `getComponentManager().generatedComponent()`. Its override comment already points to `dagger.hilt.internal.GeneratedComponentManager`, so the real contract is Hilt's own. I don't know what `oi.b_2` is, and it hides that contract. I'll switch the class to `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`. The body stays as it is and keeps delegating to `getComponentManager()`. I could keep `oi.b_2` as an alias that extends the real interface, but that keeps two names for one thing. Using the library type directly is cleaner.

This can't be done in one class alone. Every other Hilt base that implements `oi.b_2` needs the same treatment: the JalmeDor, WorkingFieldPicker, UpdatingStatus, BelteRen, ChoosePaymentInstrument and CreditCardMainFlow bases. That includes their internal `k()` calls in `inject()` and any `oi.b_2` imports. Callers that reach the component through `b_2`/`k()`, such as context-based entry-point lookups, probably still need a check. A test should confirm that attaching each fragment still injects its members exactly once, through `generatedComponent()`.